The helper that returns a file's time zone and supplementary-sign rule in force on a date documents each method separately in English, while the class comment (in Chinese) is vaguer. Both contracts should be stated once, in the class comment and in Chinese.

SupSignHisHelper has two public static lookups. getTimeZoneHis reads "wtpm_tzhis" through getHisInForce. getSupSignRule reads "wtpm_supsignrulehis" and returns that row's "adrule", or null when no row is found. Each method carries an English Javadoc saying the date defaults to today when null and that the result is null when nothing is in force. The class comment only says "某日生效的时区、补签规则" and leaves out both points. The two method comments repeat the same contract, and their English does not match the Chinese around them.

I am folding that contract into the class comment: 为空取当天, 没有则为 null. Then I drop the per-method Javadoc. I am also removing the empty private constructor, which keeps the helper from being instantiated. Nothing in the project should do that, but it still needs a look. The lookup logic itself does not change, so no new test is needed. Any existing tests should still check that a null date resolves to today and that a missing history row yields null.